The order screen's date-filter popup is spelled "Calender" throughout its code: the popup field and the functions that show and dismiss it. This is a plain misspelling of "calendar". It makes the code harder to search, since anyone grepping for "calendar" misses it. It also clashes with the surrounding code, which already says "calendar" in comments and uses `tv_cal` view ids. Please correct the spelling to "Calendar" everywhere it appears for this popup. Nothing about how the popup looks, opens, closes or filters orders should change.

The order view holds two focusable popups: a "more" menu and a date filter. The date filter is stored in a lateinit field spelled `mPopupCalenderWindow` and is driven by `showPopupCalenderWindow` and `dismissPopupCalenderWindow`. The popup is built around the inflated calendar layout. Its dismiss listener sets the background alpha back to 1. Each of the five items, `tv_cal1` through `tv_cal5`, stores a time code from 1 to 5, dismisses the popup and asks the presenter for the history orders again. `imageView24` opens it. The show function first marks the popup touchable and outside-touchable and gives it a transparent background. It then either dismisses the popup if it is already showing, or dims the screen to 0.5 and drops it down from `textView9`. The horizontal offset is the display width minus the content view's measured width minus 20.

The issue is purely the name. "Calender" is a misspelling, and the comments right next to it already say "calendar item", so the code disagrees with itself. Anyone searching for "calendar" to find this filter will miss the field and both functions. I want the spelling fixed everywhere the popup is named, so the three identifiers read `mPopupCalendarWindow`, `showPopupCalendarWindow` and `dismissPopupCalendarWindow`.

I could keep the old names as deprecated forwarders so nothing outside the class breaks. However, the field and both functions are public only because Kotlin members are public by default. The reasonable choice is a straight rename, provided nothing else depends on the old names. Before I commit, I still need to search the project for the old spellings. Those places include other activities or fragments, presenters that might call the dismiss helper, and layout XML with `android:onClick` attributes. Reflection or string-based lookups would not be caught by the compiler. If any caller turns up, I update it in the same change rather than leaving a shim behind. Otherwise a forwarder would only keep the typo alive.

Behaviour must stay identical, so I will leave the logic around the name alone. That covers the `isShowing` toggle, the 0.5 dim before showing, the listener that restores full opacity, and the five click handlers that set `time` and call `requestHistoryOrder` with `sendType`, `status`, `time`, `page`, false and `mType`. The drop-down offset arithmetic also stays as it is. The "more" popup and its functions keep their names, since nothing is wrong with them. Stray semicolons in the show function are outside the point of this change, so I leave them alone too.

The one place to be careful is that every reference moves together. That includes the construction in the setup code, the `setOnDismissListener` call, all five item handlers, the `imageView24` click, and the inside of both show and dismiss. A missed reference to a lateinit property would not compile, so the compiler catches any I overlook inside this file. It would not catch references from XML or reflection, which is why the project-wide search matters.

For verification, the main check is that the project builds and that a search for "Calender" returns nothing for this popup. Because this is a rename with no logic change, a behavioural test should pin down the unchanged contract. Tapping `imageView24` shows the popup and dims the window. Tapping it again dismisses the popup and restores full alpha. Choosing any calendar item sets `time` to that item's code, closes the popup, and triggers one history-order request with that code.